Callers of the shared train data (selected trains, schedule responses, feedback, cancel results) must cast getData(), getRequest() and getReferences() to concrete types like DetailsResponse before use. These casts clutter presenters and hide type mistakes until runtime. The wrapped data should carry its real type so callers need no casts.

In TariffTypeNumbersPresenter, the ACS type is computed by mapping the selected train pair, casting each result's getData() to DetailsResponse, and merging the two values so that EU wins if either side is EU. The outer ACSType cast on the whole chain is also there only because the wrapper's data is untyped. The same pattern shows up in SmartbookPresenter, ParametersSeatsSelectionPresenter, TransferTrainsDataHeaderHolder and FeedbackPresenter. Other files presumably give the result wrapper and the shared data accessors generic type parameters, so getData() already returns DetailsResponse here. I drop both casts and the DetailsResponse import, and I leave the merge logic unchanged.

Keeping the casts while the accessors become generic would compile, but the noise would remain. Compile-time typing is better than runtime ClassCastException. A test should pin down the merge: EU on either train of the pair yields EU, and otherwise the first value is used.